When a music screen is recreated from saved state, for example after rotation or the system reclaiming the app, it comes back with duplicate fragments. The two-pane music list can end up with extra lists and info panes, and the player screen with a second player whose controls may not act on the track that is playing. After recreation, each screen should show one list and at most one player, stay in the folder it showed, and keep working.

The music list activity builds its list fragment, and on wide screens an info fragment, in onCreate and commits them with add into frag_music_list and frag_music_info. On recreation the fragment manager has already restored the earlier fragments into those containers, so add stacks fresh ones on top. The player activity probably does the same. Using replace in the list activity drops whatever was restored. The alternative is to look up the restored fragment with findFragmentById and reuse it, which is what the video info screen needs because its fragment holds the current path. The new list fragment is built from the intent, though, so I still need to check how it reopens the folder the user had navigated into, not the starting one. The player screen needs a look for the same problem. A leftover player there is worse than a duplicate view, because btn_play could be wired to the wrong instance.

The tests should pin this down. On sw600dp, open /music, tap row 0 to enter a folder, and recreate. Expect exactly two fragments, "b440" as the first title, and three rows after going back. On the player, tap row 1, wait until it is playing, and recreate. Expect one fragment, and pressing btn_play should stop playback.